The click listener that opens a class-details link calls the null-check and equality helpers through opaque names like o.c0.c.i.a and i.b. One name does three unrelated jobs, so a reader cannot tell a parameter check from an equality test or a lateinit failure. The calls should read as the standard Kotlin intrinsics, with behaviour unchanged, matching the other files making the same move.

In OpenUrlClickListener.a, o.c0.c.i.a is overloaded. With one string it reports a null parameter, for "it" and "_context". With two Objects it is an equality test, used to reject an empty URL. o.c0.c.i.b("context") reports that the static WebLinkPlayer.context was never set. I want each call replaced by the intrinsic it stands for: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. That also means importing kotlin.jvm.internal.Intrinsics.

The other files making the same change map calls the same way, so I follow that mapping instead of writing plain null checks. The throw null after each helper stays, and so do the order of the checks and the scheme-prefix logic that still uses o.g0.m.b. One odd case stays too: a null view only triggers the check, with no throw null after it. I still need to confirm that the Intrinsics class resolves in this build, since the rest of the file uses the o.* names.

A test should pin down the three cases that must not change. A null or empty URL starts nothing. A URL without a scheme opens with http:// in front. A null activity throws.